The application class reads the "app_settings" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The calls should state their intent plainly so the privacy-consent checks are clearer to review and maintain.

In the application class, "app_settings" is opened twice to read "privacy_agreed". One read is in startup, before the OAID DispatchTask is created. The other is in the activity-start path, where needsDeviceRegistration is cleared and the device UUID check may follow. Both pass the mode as the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The number just hides the intent, and in a consent check that is worth making obvious. I'll use MODE_PRIVATE, which the Application inherits from Context, so no import is needed.

Behaviour doesn't change. The same preference file is opened with the same mode, and the default stays false when the key is missing. Other places may read or write "app_settings" with a literal 0, and those are probably worth a look for consistency. No new test is needed beyond confirming that consent-gated startup still works.